Two composable entry points in this helpers class still throw UnsupportedOperationException("not shown in the program") whenever they are called. They are importExportRoute, which should open the export report screen, and TransactionTypeButtons, which should draw the keeping pad's type choices. Any caller, test or future restart that reaches them crashes. Each should render something reasonable. The import/export route should show the export screen with no back button. The type buttons should show one choice per keeping page, with the current choice highlighted and the selection reported back.

Right now both importExportRoute and TransactionTypeButtons throw outright. Their doc comments say their bodies are unknown, but the surrounding code already says enough. The export graph's start destination calls ExportScreens.ReportScreen with an ImportExportViewModel. importExportRoute is handed that same view model, typed as an AndroidViewModel, plus a NavBackStackEntry. So I can cast the view model and call ReportScreen. The entry carries no back action, so I pass null for it, the same way SimpleScaffold's entry form does when there is no back button. The cast assumes the restart always hands an ImportExportViewModel. Its name says as much, but a wrong type would now fail with a ClassCastException rather than the old exception.

For the type buttons, the keeping tab row already maps page index to page through tabs.KeepingTab (expense, income, transfer). I loop over KeepingTab.ENTRIES. For each tab I use its ordinal as the index, resolve its labelRes through l2.a_2.W, and pass it to optionButton. The button is filled when the index equals typeIndex, and clicking it calls onTypeSelected with the index. I wrap the buttons in an emitNode/endNode pair so they form a single node. I capture the index in a local variable so each lambda hands back its own value. The billType parameter stays unused, because the tab's label already names the page. If typeIndex is out of range, nothing is filled, which seems acceptable.

A test should check that ReportScreen receives the cast view model and a null back action. It should also check three buttons in KeepingTab order, only the typeIndex one selected, and that clicking the third calls onTypeSelected with 2.